In ThreadsDownloadUtil, the field for the connectivity broadcast filter is named counterActionFilter. The name suggests some counter action rather than network connectivity, so it misleads anyone reading the download code. It should be renamed to say what it actually filters for, with no change in behaviour.

Today ThreadsDownloadUtil builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and stores it in counterActionFilter. It does this only when receiverIsRunning is false. It then registers connNetReceiver, a ConnNetReceiver, against that filter and sets the flag. The field name has nothing to do with connectivity, so it is a naming problem only. I am renaming it to connectivityFilter, which matches the action it holds, and updating both uses inside the registration block. This fits with the other small renames going in alongside it, such as i becoming intent and FoleFILE becoming TESTFILE.

The field is private, so the rename cannot reach outside the class. I still need to search the rest of the file for any other reference, for example an unregister path, and make sure none is left using the old name. Registration order and the receiverIsRunning guard stay exactly as they are. There is no behaviour to test, so a clean compile is the check.